The third-party account bind screen has two crash and corruption problems. When binding succeeds but the screen was opened without a platform in its frame params, the success handler dereferences a null platform and the screen crashes. Deleting a saved account from the list can also remove the wrong entry, or fail on an index, if the list changed before the delete finished. Binding should still complete without a platform, and deleting should always remove the account the user chose while keeping the selection mark on the right row.

In the status == 0 branch, the callback builds an NdThirdAccountTypeInfo from Integer.parseInt(platform.getType()), stores it through NdAccountManager, and saves the login type via LoginPreferences. The code comment admits this relies on platform having been set from the frame params, and when it isn't, we hit a NullPointerException before ProcessStatus.notifyResult(1, status) and FrameManager.resume() ever run. So the user is stuck. I'll guard only the storing of the account info and login type with a null check and leave notifyResult and resume unconditional, so the flow finishes either way. The parseInt throw on a non-numeric type stays as it is, and the comment should say that storing happens only when a platform was supplied.

In the delete callback, we reuse the captured position to adjust selectedPosition and to call ProcessStatus.accountList.remove(position). If the list shifted while the request ran, that index points at another account or runs past the end. There is already a toBeRemoved reference, so I'll look up its current index with indexOf and use that both for the selection adjustment and for the removal. If the index is negative, I skip both and still call notifyDataSetChanged. The rule for the mark stays the same: it clears when the deleted row is the selected one and moves down by one when the deleted row sits above the selection. Tests should cover success with a null platform, where the result is still reported and the frame resumes. They should also cover deleting after an earlier row was removed, and deleting an item that is already gone.